Two things are wrong with the cart quantity controls. If someone clears the quantity field and then taps plus or minus, the screen crashes instead of treating the empty field as zero. And a quantity edit that has not been saved yet can end up on the wrong product when its row is reused for another cart item. Each edit also seems to start a fresh timer thread. Edits should always be stored against the item they were made on, and clearing the field should never crash.

In CartAdapter, both the plus and minus listeners call Integer.parseInt on the trimmed text of quanity_center. An empty field throws there. I want an empty field to count as 0. That makes plus show 1. Minus keeps its rule of only lowering a value above 1, so on an empty field it leaves the text empty. Removing an item still goes through delete.

The watcher on quanity_center keeps its own Timer. On every change, afterTextChanged cancels that Timer and builds a new one, because a cancelled Timer cannot schedule again. Every new Timer is a new thread, and every bind attaches another watcher with yet another Timer. The queued task probably reads the field and the item only when it fires, 1000 ms later. By then the row may have been bound to a different item, so the edit would be saved under that item.

My plan is to keep one Timer per holder and have each watcher hold only its pending TimerTask, which it cancels on the next change. The watcher captures the text at the moment of the change and saves it under the item it was bound with. Simply cancelling on rebind would lose the user's edit, so I'd rather let it finish against its own item. The holder needs the new timer field. I also need to check how the task is saved, and what happens when the captured text is empty.

I'll add two tests. The first clears the field, taps minus and expects the field to stay empty, then taps plus and expects 1. The second puts two items in the cart and taps plus on the first row. It then rebinds that holder to position 1 and checks that the number of "Timer-" threads has not grown. Finally it waits until item 0 has quantity 2, while item 1 stays at 1.